The book trend list adapter calls image loading and the RxJava request chain through short, unclear names like `i.c(...)`, `.a(...)`, `.b(...)`, `rx.i` and `rx.f.a_2`. These do not match the libraries' normal public API, and `likeTrend` likely does not match the API service's current method name. The code is hard to read and probably will not build against the real libraries. Avatars should still load with the default head icon as placeholder and fallback. Liking should still send its request off the main thread and ignore the result, as it does today.

Today the adapter loads the user's avatar with `i.c(context).a(user.getHeadurl()).b(R.mipmap.icon_user_head).c(R.mipmap.icon_user_head).a(view)`. `sendLikeAction` calls `likeTrend(type, id)`, then `.b(rx.f.a_2.a())` and `.a(rx.a.b.a_2.a())`, and subscribes with a `new rx.i<HttpResult<Object>>`. The same pattern appears in the book detail, buy, share and recent-members screens, which are being moved to readable names at the same time. Read against those, the mapping is consistent. `i` is `Glide`, with `c` as `with`, `a` as `load`/`into`, `b` as `error` and `c` after load as `placeholder`. The Rx calls are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`.

I'll write this file with those public names and add the imports for `Schedulers`, `AndroidSchedulers` and `Subscriber`. The request becomes `operateTimeline(type, id)`, which is what I believe the service interface declares. That still needs a look, along with whether its parameter order and `HttpResult<Object>` return type match. I could instead add a `likeTrend` alias to the interface. I'd rather not keep two names for one endpoint, and the other screens are also being pointed at the interface's own method names.

The order matters for the avatar: the error drawable and the placeholder must keep their current roles, even though both are the same icon here. The like call stays fire-and-forget with no lifecycle binding, because the adapter has nothing like `bindToLifecycle`. The empty callbacks stay as they are. A check should confirm the file compiles against the real Glide and RxJava. It should also confirm that avatars show the head icon while loading and on failure, and that tapping like triggers one `operateTimeline` request without blocking the UI thread.